Theme color lookups by numeric style id are scattered across sizing helpers. In this file they go through SizeUtils.tokenColor, and elsewhere through SizeUtils.themeColorOf. Color resolution belongs with the theme code. Components should resolve style ids through one theme-owned entry point so the palette has a single home and lookups stay consistent.

In ThemedSectionContent the segment colors come from SizeUtils.tokenColor with ids 36, 18 and 17. Id 17 is read twice and wrapped in ColorHolder.withAlpha at 0.1F and 0.38F. Other components, such as TriArgLambda, do the same lookups through SizeUtils.themeColorOf. So two helpers on a sizing utility both resolve theme colors. That is the wrong ownership, and it invites drift between them.

I'm routing every one of these calls through ThemeColors.resolveStyleValue instead of keeping either SizeUtils variant. Each call site keeps its ids, its composer argument and its alpha wrapping exactly as they are. In TriArgLambda the order and alphas must stay aligned with the cached default palette its comment mentions. The other call sites of tokenColor and themeColorOf still need a look. A test should check that the four colors here resolve to the same values as before for ids 36, 18 and 17, including the alpha-adjusted ones.